In TextToSpeechFragment, the openAudioEditor method takes parameters named `b` and `c` for the file id and title. That makes calls and the bundle-building code harder to read and easy to get wrong. Give these parameters descriptive names and keep the method's behaviour exactly as it is.

openAudioEditor(String s, long b, String c, int modify_count) builds an Intent for ObBaseAudioActivity. Into a Bundle it puts `s` under TTS_FILE_DATA, `b` under TTS_FILE_ID and `c` under TTS_FILE_TITLE, plus the modify count and a few boolean flags. The javadoc already says `b` is the file id and `c` is the title, so the meaning is known and only the names are opaque. When reading the putLong and putString calls, you have to go back to the doc to confirm the right value lands under the right key.

I'll rename `b` to fileId and `c` to title. I'll update the @param tags and the two bundle put calls to match. I'm leaving `s` and `modify_count` alone to keep this change small, though `s` is just as vague. Java callers pass arguments by position, so no call site needs to change, and the bundle keys and value types stay identical. No test is strictly needed. If one exists, it should check that the intent extras still carry the same id and title under the same keys.